The gRPC stub for the configuration service, and the other stubs beside it, refer to gRPC and protobuf types by short, unclear names such as h.a.f1, h.a.g_2 and e.e.f.f0. Their overrides are called a() and b() too. This makes the client and server bindings impossible to read or check against the gRPC Java API. They probably won't compile against the standard gRPC and protobuf libraries either. The stubs should be written in terms of the public gRPC and protobuf API. The wire behaviour must not change: same service and method names, same call type, same request and response messages.

Today ConfigurationServiceGrpc builds a lazily created, volatile method descriptor for getConfiguration under a double-checked class lock, and a service descriptor the same way. It also declares async, blocking and future stubs, a server base class and a MethodHandlers dispatcher. Every type and call in it goes through short names: h.a.f1 for the descriptor, h.a.f1.d_2.UNARY for the call type, h.a.g_2 and h.a.f_2 for channel and options, c2 and z1 for service descriptor and definition, e.e.f.f0 for the empty request. The builder calls are a(), b(), c(true) and a final a(). What each one means can only be guessed from its position.

The code works only against a library exposing exactly those names, so the stub is tied to something the rest of the project probably doesn't use. The fix is to name each thing by the role it plays. The descriptor becomes io.grpc.MethodDescriptor with MethodType.UNARY, newBuilder, setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing(true), request and response marshallers from ProtoLiteUtils, and build. The empty message becomes com.google.protobuf.Empty with getDefaultInstance. The future type becomes ListenableFuture.

I am keeping the file's structure and its fully qualified style. Only ServiceDescriptor and ServerServiceDefinition get imports, replacing the two that are there now. The auth stub imports everything instead, but restyling this file is not the goal, and keeping its shape makes the mapping easy to check. The lazy init and double-checked locking stay exactly as they are, since they are already right.

The tricky part is overrides. The base class's a() must become bindService(), because BindableService declares that. Each stub's protected a(channel, callOptions) must become build(channel, callOptions) to override AbstractStub. MethodHandlers' two a() methods become the invoke methods of UnaryMethod and BidiStreamingMethod. With @Override on each, a wrong name fails to compile rather than silently adding an unused method.

Inside the stubs, b() and a() become getChannel() and getCallOptions(). The client calls become asyncUnaryCall, blockingUnaryCall and futureUnaryCall. The default server method becomes asyncUnimplementedUnaryCall. The unknown-id AssertionError stays, as does the streaming invoke that always throws. Some comments still name the old short methods, such as ConfigurationServiceImplBase.a(), MethodHandlers.a and ServerCalls.b, and need a look.

The same treatment has to go to ComplainServiceGrpc, ProjectFavoriteServiceGrpc, AuthServiceGrpc and the other stubs, or the package won't build consistently. The build must bring in the gRPC stub and protobuf-lite artifacts and Guava's ListenableFuture. Callers that relied on the old short method names probably need updating too.

A test should pin down a few things:
- getConfigurationMethod() reports the full name "veldevik.caelus.gateway.common.ConfigurationService/getConfiguration" and type UNARY, is sampled to local tracing, and returns the same instance on repeated calls.
- getServiceDescriptor() lists exactly that one method.
- bindService() on a subclass exposes it.
- An in-process round trip through the blocking, future and async stubs returns a ConfigurationResponse.
- A base class that doesn't override getConfiguration yields UNIMPLEMENTED.